In `storePlatformKeys`, the check on the loader config's "rewarded_video" entry looks up the same map key three or four times. That makes the code hard to read. The behavior should stay exactly the same, with one lookup: the mopub key is replaced only when that list exists and is non-empty.

Right now the method checks that `config` and `getLoaderMap()` are non-null. It then calls `getLoaderMap().get("rewarded_video")` once for the null check, again for `isEmpty`, and once more to take element 0 for `platformKeys.put(mopubKeyName, ...)`. Each access repeats the getter chain and the string key. That is noisy, and a typo in one of the key literals would go unnoticed. I plan to read the entry once into a local `List<String>`, so I need to import `java.util.List`. The existing null and empty guard stays on that local.

The outer condition becomes only the loader-map null check, with the list check nested inside it. Every path stays the same: a null config, a null map, a missing key or an empty list leaves `platformKeys` untouched. Otherwise the first id replaces the mopub key from initUser. A test should cover all four of those no-op cases plus the non-empty case, where the stored key equals element 0.